The permission helper in app.compass2 checks and requests runtime permissions through calls with unclear names like b.i.f.a_2.a and b.i.e.a_2.n. That makes the code hard to read and keep working. It should use the standard AndroidX permission APIs directly, with the same behavior.

Right now PermissionHelper stores the callback under requestCode. It then walks the requested permissions and checks each one with b.i.f.a_2.a(activity, permission). Any result that is not PackageManager.PERMISSION_GRANTED goes into a list. If that list is non-empty, it calls b.i.e.a_2.n(activity, permissionStrings, requestCode). The argument shapes and how the results are used match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call those directly and import them from androidx.core. I won't write my own version check around Activity.checkSelfPermission, because the compat classes already handle older API levels.

The build needs the androidx.core dependency. Other files that use the same kind of unclear helpers probably need the same treatment, so they still need a look. The empty-list case stays as it is: no request is made then. A test should check that only non-granted permissions are requested, and that the request uses the given requestCode.